Two problems in BitmapUtils. First, saving a bitmap to a file as JPEG leaves the output stream open when compressing or flushing fails. Second, when a bitmap is larger than the screen on both sides, it is scaled by whichever side is longer. An image whose shape differs from the screen's can then still overflow the screen. Saving should always release the file, and the scaled image should fit within both screen dimensions.

The save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If flush throws an IOException, the catch returns null and close never runs, so the file handle leaks. I'll wrap the stream in try-with-resources so it closes on every path. The outer catch still returns null and prints the stack trace. I'm not using a finally block with a null check because try-with-resources is shorter and keeps the error path the same.

The fitting code picks the width branch when bitmapWidth > bitmapHeight. That compares the bitmap's sides with each other, not with the screen. Take a landscape bitmap on a screen that is wider still in proportion: it gets scaled to the screen width, and the computed height can then be larger than screenHeight. The correct test is which side overflows by the larger ratio. I'll cross-multiply, comparing bitmapWidth * screenHeight against bitmapHeight * screenWidth, which avoids floating point. Equal ratios fall to the else branch, and either branch fits in that case. The comment needs updating to match. A test should use a bitmap wider than it is tall on a screen with a more extreme aspect ratio, and check that both resulting sides are within the screen.